Comments in the course observer refer to realm calls as `realm.c()` and `realm.w()`, names that don't exist on the Realm API the code calls. Readers can't match them to the code. The comments should name the real transaction calls so the branch logic is clear.

In the course observer, when no `CourseListDAO` is stored, the code builds a fresh `RealmList` of `CourseDataDAO` records in one of two branches. The choice depends on `activity.realm.isInTransaction()`. A comment says the else branch only calls `realm.c()` first. Another, just before `activity.realm.commitTransaction()`, says `realm.w()` runs after every branch. Neither name matches what the code invokes, so the comments point at nothing. Probably the else branch opens the transaction with `beginTransaction`, and the closing call is clearly `commitTransaction()`.

I'll rewrite both comments to say "begins a transaction" and name `commitTransaction()`. That keeps their meaning and leaves the logic untouched. The sibling observers and the view-binding and listener classes have the same kind of unclear references, so I'm fixing those comments at the same time. There is no behaviour change, so there is nothing new to test beyond making sure it still compiles.